The "clear cache" action on the About screen only empties the app's internal cache directory. Files the app keeps in its external cache on the SD card stay behind. The button should clear that external cache too, so that it really frees the space it reports as cleared.

Right now `cleanInternalCache` lists the files in `context.getCacheDir()` and calls `deleteFile` on each one. `deleteFile` recurses into a file's children and then deletes the file itself. Nothing ever touches `getExternalCacheDir()`. I'll add a `cleanExternalCache` method and have the About dialog call it straight after the internal one. The loop that "deletes every child of a directory" already appears in two places, so I'll pull it out into a `deleteContents` helper. Both cache cleaners and `deleteFile` can then use it, and `deleteFile` becomes `deleteContents` followed by `delete`.

The main edge case is that `getExternalCacheDir()` can return null, for example when external storage isn't mounted. So `deleteContents` has to treat a null directory the same as a null `listFiles()` result and do nothing. It must also not delete the cache root itself, only what is inside it. The cache size shown probably should include the external directory as well, and that still needs a look. A test should check that both cache directories end up empty but still exist, and that a null external directory doesn't crash.